The units chooser bottom sheet is built on unclearly named base classes (n6.f, n6.e_2) and calls opaque members such as I(3) and a LinearLayoutManager(int) constructor. It should use the standard Material bottom sheet fragment and dialog and the public RecyclerView and BottomSheetBehavior APIs. Its visible behaviour stays the same: a list titled by "ii" that opens fully expanded.

Today UnitsChooserBottomSheet extends n6.f. In onCreateDialog it casts the super result to n6.e_2, builds the list with new LinearLayoutManager(1), and in onStart it calls I(3) on the stored behavior. None of these names say what they do, and LinearLayoutManager has no public int-only constructor, so this probably won't compile against the real library. The sibling sheets, LuckyWheelItemsBottomSheet and CurrencyPickerDialog, are being moved to BottomSheetDialogFragment and BottomSheetDialog in the same way. For consistency I do the same here rather than keep a local wrapper type. I'm assuming n6.f is the Material fragment and n6.e_2 the Material dialog. That assumption is what makes the cast in onCreateDialog valid, because super.onCreateDialog then really returns a BottomSheetDialog.

For the layout manager I pass getContext(), which gives a vertical list by default. In onStart, I(3) becomes setState(3); 3 is the expanded state, so the sheet still opens fully. The null check on behavior stays, since it is assigned in onCreateDialog, which runs before onStart. The fallback to an empty list when items is null also stays. A test should open the sheet with and without a "dataSet" argument. It should check that the dialog is a BottomSheetDialog, that the behavior state after onStart is STATE_EXPANDED, and that the RecyclerView shows the items vertically, or nothing when the argument is absent.